Deleting a policy's nac account postings can fail silently. When the delete cannot be carried out, for example because the month's nac file is held exclusively elsewhere, deleteAccountNew only logs the error and returns normally. Callers assume the postings are gone and may go on to repost. A failed delete should reach the caller as an exception.

Right now deleteAccountNew maps systemType to a system name, "CLAIMPOS" for "C" and "POS" otherwise, and calls delObj.deletepremiumToNacYYYYMM, ignoring what it returns. Any exception, including the one a null systemType causes, is caught, printed as "deleteAccountNew Error" and dropped. The delete method apparently does not always throw on failure. It can hand back a text that starts with "DelAccountPremium : ", and the test expects that text to mention "cannot open" when the file is locked. So even a rethrow in the catch would miss that case. I need to inspect the return value and turn that prefix into an exception.

I'll keep the existing print and rethrow after it, so the log line stays and the caller also sees the failure. The method already declares that it throws Exception. Its callers already have to handle or propagate it, and those call sites still need a look. One edge case is a null return from deletepremiumToNacYYYYMM, which would throw an NPE inside the try and be rethrown. That is acceptable, but it is worth confirming the method never returns null on success. The test should hold the nac file exclusively, call deleteAccountNew, and assert that it throws with "cannot open" in the message.